The widget configuration activity is hard to read because its names don't match what the code does. The method that onCreate calls to set up the widget is named `clic`, which suggests a click handler. The analytics parameter maps are called `articleParams`, though they hold widget preferences such as color and update minutes. I'd like these renamed to say what they are, with no change in behavior, so the class is easier to maintain.

onCreate saves the context and then calls `clic()`. That method reads the app widget id from the intent extras, logs "WidgetStart", and logs the chosen update period under the "WidgetPref" event. The period comes from `Widget.updatePeriodsMinutes[update]`. Then it builds an `ACTION_APPWIDGET_UPDATE` intent. The name `clic` says nothing about that job, so I'll rename it to `configure`, since configuring the widget is what it does. The Flurry parameter maps, in both `colorPicker` and this method, are named `articleParams`, which looks like it was carried over from some unrelated context. A plain `params` is accurate. A more specific name wouldn't help much, because each map lives only a few lines and the event name "WidgetPref" already says what it's for.

This is purely a rename. The event names, the "Color" and "Minute" keys, and the values stay exactly as they are. The comment about the `update` index staying within 0..4 stays too. The only caller of `clic` that I can see is onCreate. `clic` is public, though, so I still need to search the project for other callers, and check any layout `onClick` attributes that might name it, before I rename. No test needs new assertions. It's enough to confirm that the build passes and the same Flurry events fire with the same parameters when the widget is configured and a color is picked.